In VersionAwareFactory.createDelegate, the local variable holding the current SDK version is named `num`, which says nothing about what it holds. Give it a descriptive name so the version-selection logic reads clearly, with no change in which delegate gets returned.

Right now createDelegate reads SdkVersion.current into an Integer called `num`. It returns SDK34SandboxSdkViewProxy when the value is null. For a known value it returns FallbackDelegate below 34 and SDK34SandboxSdkViewProxy otherwise. The comment already explains the null case, but `num` forces the reader to look back to see what is being compared against 34. I am renaming it to `sdkVersion` and leaving the nested conditional, its order, and the `intValue() < 34` comparison exactly as they are. Because the name is local, nothing outside the method can depend on it.

I am not restructuring the ternary into an if chain or merging the two SDK34 branches. That would be tidier, but it risks changing the null handling, and this is meant to be a pure rename. Existing tests should keep passing unchanged. The cases worth pinning are null, 33, and 34: null and 34 give the SDK34 proxy, and 33 gives FallbackDelegate.